Two composables that other code calls have no implementation here yet. One is the navigation screen that DispatchLambda restarts, with its arguments, slot, handler, four actions and two content functions. The other is Glance's widget Image (provider, content description, modifier, content scale, colour filter). Until they exist, those call sites cannot resolve. The player widget's icons and that screen need somewhere to land. The image should show its resource or bitmap, tinted by the filter colour.

In MapUtils the unheld screens are empty static methods that compose nothing, like destinationContent for the script route. The dispatch screen works the same way. Its body is not available, and none of its values is text, so it gets a no-op method whose signature matches what DispatchLambda passes: NavigationArgs, Args, Slot, Handler2, four Function1 actions, two Function2 content functions, the composer and two changed ints. I keep it empty rather than guessing a layout, because rendering something invented would mislead.

The widget Image does need to show something. The renderer already draws icons through IconViews.icon, which takes a painter that can be a drawable id or a bitmap, plus a tint. So I unwrap the ImageProvider into what icon accepts. For the new DrawableRes and for DrawableResource that is resId, and for BitmapImageProvider it is the bitmap. An unknown provider gives a null painter instead of throwing. The tint comes from colorFilter.tintColor() when a filter is present and falls back to 16L otherwise. I pass EmptyModifier because the Glance modifier type ad2 has no mapping to view modifiers, and contentScale is also ignored. The method is named renderText because that is the name callers use, even though it draws an image. A test should check that each provider type reaches icon with the right painter, and that a null filter gives the default tint.